The rollback handler keeps the built intern RollbackRequest in a local variable whose only use is the very next call. That adds noise to a short method. The aim is to tidy it without changing behaviour, in the same way as the neighbouring datastore handlers.

RollbackHandler copies the transaction handle unchanged into internRequestBuilder and builds the request into a local, internRequest. It then calls internService.call with INTERN_RPC_SPEC and calls getResponse only so that errors surface. On success it returns RollbackResponse.getDefaultInstance(). The local is used once, right away, so it does nothing but make the method longer. I am doing the same cleanup in RunQueryHandler and BeginTransactionHandler, and the three should read alike.

I will pass internRequestBuilder.build() directly into internService.call. The order of evaluation stays the same: the request is built, the call is made, and getResponse blocks. An RpcException from the backend still leaves through getResponse, which the comment depends on. I am not touching the builder setup or the comments. Existing tests should still pass as they are. The things worth pinning down are that a successful rollback returns the default instance and that a backend failure still propagates as RpcException.